The home page adapter builds its sections from local lists named newsList5, newsList4, newsList2 and newsList3. The numbers say nothing about which section each list feeds, and they are not in section order. Anyone reading or changing the 快新聞, 輪播新聞, 火線話題 or 即影音 blocks has to trace each getter to work out what a list holds. I'd like these locals to have names that describe their contents, so the file reads clearly and the sections are harder to mix up. Nothing the user sees should change.

The adapter's setup method pulls four lists out of the first entry of newsData.getNewsContentList() with getFastList, getImgNewsList, getAlbumlist and getTubelist. It stores them in locals called newsList5, newsList4, newsList2 and newsList3. Each list is null-checked and empty-checked before it builds its section. The fast-news and carousel lists become single models, and the album and tube lists become a header followed by per-item models. Nothing in the names ties a list to its section. You can only tell by reading the getter, and the numeric suffixes look like leftovers with no meaning. A newsList1 probably once existed or still exists elsewhere in the method, which makes the gaps more confusing.

The fix is a pure rename: fastNewsList, imgNewsList, albumList and tubeList. Each name follows the getter and the section it feeds. I'm not adding named constants or extracting a helper for the repeated newsData.getNewsContentList().get(0) call, even though the repetition invites it. That would be a behavioral restructuring in a change meant to carry no risk. The fast-news block still passes getFastList() again to mNewsVOs instead of the local. I'll leave that call as it is rather than quietly change what the model receives. It returns the same reference only if the getter has no side effects, which is probably true but is not something this rename should depend on.

Every use has to move with its declaration. That means the null and empty guards, the enhanced-for loops in the album and tube sections, and the indexOf(newsVO) == 0 checks that choose the large first-item layout. The carousel passes its list to newsVOs, so that reference changes too. If I miss one, the build fails instead of behaving differently, because the old names will no longer resolve. The existing comments describe the null/empty and first-item behavior without naming the locals, so they stay accurate. That includes the note that indexOf uses equals, so a later item equal to the first also gets the large layout. I'm not touching that quirk here.

Before settling on the new names, I need to check that none of them clashes with a field or another local in the method. In particular, albumList and tubeList must not shadow an adapter field that code further down relies on. The fields fastNewsVItem and carouselNewsItemModel are unaffected.

Since behavior is unchanged, the useful test is a regression check on the existing output. Given content with all four lists populated, the adapter should produce the same sequence of models as before. That sequence is the fast-news model, the carousel model, a 火線話題 header with a large first album item when the first item has a non-empty image URL, and a 即影音 header with its large first item. A null or empty list should still skip its section, and fastNewsVItem and carouselNewsItemModel should stay null in those cases.